The countdown timer screen calls helpers written as plain functions, a do-not-disturb check and a millisecond-to-hours/minutes/seconds converter. They read awkwardly next to idiomatic Kotlin. Callers should use them as extension members on the objects they describe, so call sites read naturally and match the rest of the codebase.

Two spots in this fragment use the helpers. `canPlaySound` calls `notificationManager.isInDoNotDisturbMode()` as a function and pairs it with `hasDoNotDisturbAccessGranted()`. `updateTickerText` passes `millisUntilFinished` into `millisToHoursMinutesSecond(...)` and calls `toString()` on the result. The helpers are probably being reshaped elsewhere. The DND check is a side-effect-free boolean, so it becomes an extension property on `NotificationManager`. The time conversion becomes an extension on `Long`. Once those definitions change, these call sites no longer compile, so I switch them to property access and the receiver form: `millisUntilFinished.millisToHoursMinutesSecond()`.

The logic stays the same. Sound still plays only when DND is off or access is granted, and the ticker text comes from the same conversion. I keep `hasDoNotDisturbAccessGranted()` as a call because it isn't being converted. Every other caller of the old forms in the project still needs a look. A unit test on the `Long` extension should fix the formatted output for zero, sub-minute and multi-hour values. A test on the DND property should cover the interruption-filter cases.